The banner ad request in ApiTranslateResultActivity builds a Random and draws a number that nothing ever uses, then passes the code ID through a one-use local. This dead code misleads readers into thinking ad selection depends on it. The request should behave the same and read plainly.

Inside the background thread's run, the banner request creates a Random, stores random.nextInt(5) in i, and never reads i. It then puts "YOUR_BANNER_CODE_ID" in a local called code, whose only use is setCodeId. The comment above says onNativeExpressAdLoad picks one of the two requested ads at random. Next to that comment, the unused draw looks like it drives that choice, but it does not. It is probably left over from a time when the code ID was chosen at random. I plan to delete the Random and the draw and pass the literal straight to setCodeId. The deep-link flag, the ad count of 2 and the 640 by 0 express size stay as they are.

If the java.util.Random import has no other users, it should go too. Before removing it I need to check whether the random pick in onNativeExpressAdLoad uses Random. CSJSplashActivity and AbroadTranslateActivity have similar leftover draws and get the same cleanup. Behaviour should not change, so a test only needs to confirm that the AdSlot still carries the same code ID and parameters.